In the catalog adapter, article header groups bind no destroy-view handler when no see-all option callback is supplied. The group then does nothing even though a retry-articles callback exists. When there is no see-all option, that path should trigger the retry-articles behaviour for the group.

Today `destroyViewHandler` is built only from `onSeeAllOptionClick`. It is a lambda that takes a `CatalogArticleHeaderGroup`, ignores it and calls the callback. When `onSeeAllOptionClick` is null, the handler is null, even if `onRetryArticlesClick` is set. The same retry callback already drives `retryHandler`, which invokes it with `catalogArticleHeaderGroup`. So the need is a fallback. If the see-all option is absent, `destroyViewHandler` should call `onRetryArticlesClick`, cast to `(Any?) -> Unit` the way the neighbouring handlers cast their callbacks, and pass the group it receives.

I chain the two with an elvis operator. That keeps precedence clear: when both callbacks exist, the see-all option still wins, and when both are null the handler stays null. I pass the lambda's own group argument rather than the captured `catalogArticleHeaderGroup`. The handler is handed a group, and that is probably the one it should act on, though the two may usually be the same. A test should cover all three cases: only see-all set, only retry set (called with the group), and neither set.